The charity screen tests build CharitySearchActivity from hand-made intents. One is an empty intent standing in for opening Charity from Settings. The other carries hard-coded "beneficiaryCount" and "orderId" extras standing in for an order's beneficiaries line in the order history. Because of this, the tests never check that Settings or the order history actually launch the screen with the right extras. A broken entry point would go unnoticed. The tests should reach the screen the way a user does: from Settings' charity row, and from an order in My Orders. The search and picking checks should then run against whatever those screens really send.

Right now both tests in CharitySearchActivityTest assemble their own Intent. The beneficiary list test passes a bare intent to CharitySearchActivity. The order test sets "beneficiaryCount" to 1 and "orderId" to "NK1002" by hand. The assertions downstream, such as the "Order NK1002: 0 of 1 beneficiaries picked" text, only prove that CharitySearchActivity reads those extras. They do not prove that anything in the app writes them. The class comment also names the payment confirmation as an entry point. That path really belongs with the wallet payment flow, where PaymentSuccessActivity now opens the children picker. So I'll narrow this comment to the order history (A8-J13).

For the Settings path I'll build SettingActivity and click R.id.ln_charity. I'll take the intent from shadowOf(settings).getNextStartedActivity() and build CharitySearchActivity from it. This matches how the wallet and host tests now enter through Settings, so the suites stay consistent.

The order history is trickier. The comment says its list is served elsewhere, so I can't rely on rows being there to click. Instead I'll build MyOrderActivity and hand it an OrderDto with order number "NK1002" and a beneficiary count of 1. I'll call openBeneficiary(order) on it directly, which is the method the beneficiaries line uses. That means openBeneficiary has to be reachable from the test. It probably needs a visibility check, and it should stay the single place that fills in the extras. I'll then build CharitySearchActivity from the next started activity.

Using getNextStartedActivity works whether both launches are plain startActivity calls or for-result ones. The host flow uses a for-result launch, but the shadow records those as started activities too, so it won't hand back null. The android.content.Intent import becomes unused and goes away. The existing assertions stay as they are: searching the three named beneficiaries, and the order info text. These tests should now catch any change in the extra names or values that Settings and My Orders send. The screens have to agree on those names, or the "0 of 1" text won't match.